Gender, gift-type, gift-state, system-user and countdown values are written as bare numbers in many places in the app, such as the 0 that HomePresenter uses to reset the search gender. Readers cannot tell what these numbers mean, and changing one means finding every copy by hand. Each value should be defined once under a descriptive name and used everywhere.

HomePresenter resets the search gender before both user searches: once in the path that fetches ads first and then runs the search, and once in the path that builds the searchUsers observable. Both calls use the literal 0, and the only hint of its meaning is the comment 检索时重置性别条件. Other screens use bare numbers in the same way: 1 for male and 0 for female, gift type_id 1 for the untagged type, gift state 1 and 2, uid 10000L for the system account, and 90L for the verification-code countdown. I will put named values in the existing Constant class under config and refer to them from every site.

In this file both setGender calls take the search-all gender constant, and I add the import for Constant. The value must remain 0 so that the search requests are unchanged. That is worth noting because GENDER_FEMALE is also probably 0, and here the 0 means "no gender filter", not female. So the search value needs its own name. The other files switch to their constants the same way. A check should confirm that every constant equals the literal it replaces, and that the home search still sends gender 0 from both paths.